The style-list observer for the photo view style screen is written against an interface and methods with unclear short names (g_2, a, b, i). It should use the standard RxJava 3 single-observer and LiveData APIs so it is readable, maintainable and behaves the same.

Today StyleListSubscriber implements g_2. Its a(disposable) hands the handle to viewModel.disposables.b, onSuccess casts the result to a List and pushes it through photoListLiveData.i, and b(Throwable) does nothing. These names map onto RxJava 3 SingleObserver: a is onSubscribe, b is onError, and the container's b is add. For the LiveData call I keep the distinction the sibling observers make: i becomes setValue and j becomes postValue. Switching this one to postValue would quietly change when observers see the list. setValue must run on the main thread, so I still need to check that this Single is observed there.

I keep the raw type and the cast rather than adding generics, which keeps the change small. Errors stay ignored, so photoListLiveData keeps its previous value. The other observers already made the same move; the subscribe sites and the declared type of disposables probably need it too. A test should check three things: the list lands in photoListLiveData on success, an error leaves it unchanged, and clearing viewModel.disposables disposes the subscription.